The CAS provider no longer compiles against the current dependencies. Koin has moved its component APIs to a new package, and the config manager interface now exposes the network timeout and CAS URL as properties rather than getter methods. The provider needs to build again and keep the same behaviour: the same timeouts and the same base URL for its Retrofit client.

Right now CasProviderImpl imports KoinComponent and inject from org.koin.core. It builds its OkHttpClient by calling configManager.getDefaultNetworkTimeout() four times, once each for the call, connect, read and write timeouts, all in SECONDS, and it builds the Retrofit base URL from configManager.getDefaultCasURL(). After the Koin upgrade, these types live under org.koin.core.component. The IConfigManager contract has also changed to property-style access, which fits the other files moving to blockChainEndPoint, isDebugMode, dBPassword and jWTokenExpiration. So the old imports and getter calls no longer resolve. The fix is mechanical: I point the imports at the component package and read defaultNetworkTimeout and defaultCasURL as properties. I won't add adapter getters back onto the interface, because the rest of the codebase is moving to properties in the same pass.

Nothing else in this class needs to change. The interceptors, the lenient Gson setup and the converter factory stay as they are. The type returned by defaultNetworkTimeout still needs to be checked against what the OkHttp timeout overloads accept, and defaultCasURL should still be a string Retrofit takes as a base URL. A test should pin down that the built client carries the configured value for all four timeouts, and that the Retrofit base URL equals the configured CAS URL.